The adapters and activities are full of redundant casts, mostly on findViewById results and on list elements that are already typed, plus needless temporary variables. They clutter the code and trigger IDE warnings. The wanted outcome is cleaner code that behaves exactly the same.

In HighlightAdapter's HighlightViewHolder constructor, coverView, titleView and frameLayout are each assigned by casting the result of itemView.findViewById to ImageView, TextView and LinearLayout. The fields already carry those types, and findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. I drop them and leave everything else as it is. The click listener still goes only on frameLayout, and onClick still checks the id.

The same cleanup applies across the project. FavoriteUserAdapter, UserListAdapter and PhotoDownload have the same findViewById casts. UserListAdapter also casts to User on users.get, and FavoriteUserAdapter and PhotoDownload copy values into throwaway locals. I remove these one file at a time. There is no new behaviour to test. What matters is that the project compiles and that the highlight rows still respond to clicks as before.